The drag-and-drop code in the asset viewer and AR views sets visibility with bare integers such as 0 and 8. A reader has to remember which number means visible, invisible or gone. The code should use the named visibility values, so the drag shadow and progress overlay logic can be read and checked at a glance, with no change in behaviour.

In AssetViewerFragment$DragShadowListener, the drag handler passes raw numbers to setVisibility. While microscopeAsset.pyramid is still null it shows progressBarOverlayView with 0. Once the pyramid exists it hides the overlay with 8 before handling the drag action. When a drag shadow is set up it shows dragShadowView with 0. The behaviour is fine, but the bare literals hide what is meant, and the same pattern repeats across several drag listeners and view holders. I want the file to say View.VISIBLE and View.GONE instead.

These constants are defined as exactly those integers, so this is a pure readability change with no runtime difference. That makes the direct constant swap the right choice. A helper that wraps show and hide would be more than this needs. The file already implements View.OnDragListener, so View should already be in scope, but that is worth a quick check. The sibling listeners and view holders carry the same literals and should be changed together for consistency, and comments that explain the numbers become redundant there. No new test is needed beyond checking that the overlay and shadow still show and hide as before.